The player movement and fall-handling code works, but it is hard to read. The horizontal velocity calls wrap each speed in a pointless "+ 0", for example -(player.fastSpeed + 0). In the fall-out-of-the-world handler, the player's physics body sits in a one-letter variable. Across the codebase there is other noise of the same kind: misleading parameter names, stale comments and redundant casts. I want this file cleaned up so the intent is obvious at a glance. Game behaviour must stay exactly the same: the same velocities and the same reset position when the player falls.

Today, when the player's y drops to or below minus half its height, the handler casts the player to GameScene.Player. It pulls the scene player's body into a local called b, moves it to its current x and -12.5 with setTransform, and then calls playerFell(false, false). The steering branches set the linear velocity's x from fastSpeed, mediumSpeed or slowSpeed, chosen by isSmall and powerLevel, and negate it for leftward movement. Each speed carries a "+ 0". Adding zero to a float changes nothing, so the term is only clutter. It also makes a reader wonder whether an offset used to sit there.

I'll rename b to playerBody, which says what it holds. I'll drop the "+ 0" everywhere, along with the parentheses it forced on the left branches, leaving -player.fastSpeed and so on. Negating a plain field gives the same value as negating the field plus zero, so the velocities don't change. The y component still comes from the body's current linear velocity, setFlipped(true) stays on the left branch, and the x > 600 check on the right branch is untouched. I'm leaving the duplicated if/else structure alone: merging the two directions behind a sign multiplier would be a larger refactor and harder to check as behaviour-neutral.

Other files are getting the same kind of tidy-up: parameter renames, dropped Property casts and an unused local. Nothing here depends on them beyond compiling together. A regression check should confirm three things. Horizontal velocity equals ±fastSpeed, ±mediumSpeed or ±slowSpeed for each combination of size and power level. The vertical velocity is preserved. A fall still sets the body to y = -12.5 at the unchanged x before playerFell runs.